Two comment blocks in the shield ledger activity run past the line width the rest of the file keeps: the empty-page note above case 6 and the Javadoc on StartLockSHDThread. They should be rewrapped to match the surrounding comments, with no change in wording or behaviour, so the file reads consistently.

The comment above case 6 explains that an empty page steps pageNum back by one, never below 1. For example, if load-more moves the counter from 3 to 4 and page 4 is empty, it goes back to 3 and page 3's rows stay. The Javadoc on StartLockSHDThread says the list reloads only on reported success, a refusal shows message 7, and the server decides lock versus unlock. Both are accurate. The problem is only layout: one line in each block runs past the width the neighbouring lines keep.

I'll only move the line breaks. Each sentence keeps its exact words, and the example numbers and message 7 stay as they are. The other choice, rewording the comments while I'm in there, risks changing their meaning, and nothing in them is wrong. No code changes, so behaviour cannot change and there is nothing new to test. A build just confirms the comment syntax stays intact.